The layout-suppression helper in ViewUtils goes through an unclearly named external helper, y_2 from package c7, rather than calling the platform API directly. That makes the code hard to read and depends on an opaque class. The helper should behave the same but be readable and self-explanatory.

Today suppressLayoutCompat sends both of its paths through y_2.b(group, suppress). One path runs on Q and above. The other runs below Q while reflectionAvailable is still true, and a NoSuchMethodError there turns that flag off. The name y_2.b says nothing about what it does. Since both paths already rely on ViewGroup's own suppressLayout method, I call group.suppressLayout(suppress) directly and drop the c7.y_2 import. I keep the version check, the flag and the catch exactly as they are. On older platforms a missing method should still surface as NoSuchMethodError and switch off further attempts rather than crash.

Other places that still go through y_2 probably need the same treatment. Related files are also getting readable names, such as NetworkMonitor.context. A test should pin down two things. On Q and above, suppressing and then unsuppressing a ViewGroup toggles layout suppression. Below Q, after one NoSuchMethodError, reflectionAvailable stays false and later calls do nothing.